The distance units settings screen still looks up unit labels and attaches its view model the old way, while the other settings and activity screens now share one resource manager and binding style. It should follow the same conventions so unit names still show their localized text and the screen keeps building.

Right now each unit's radio button text comes from `viewModel.resourcesManager.getLabel(unit.labelId)`. `bindView` attaches the view model by assigning the binding's `viewModel` property inside `apply`. Across the other screens, by-name text lookups on `resourcesManager` are moving to `getStringByName`, and binding variables are set through explicit setters such as `setViewModel` or `setActivity`. This screen should match, so I switch the label lookup to `getStringByName(unit.labelId)` and call `setViewModel(...)` on the binding. Probably `getLabel` is going away and the generated binding is best used through its setters.

The rest of the radio button setup stays as it is: style, colors and the checked listener. I still need to check what `getStringByName` returns when a `labelId` matches no resource, since a blank or raw label would be easy to miss. A test should confirm that each distance unit's button shows its localized string and that the binding holds the view model after `bindView`.